The login action handler still refers to `app.actions.DeferredAction`, but that action class now lives under the name `DispatchTask`. The handler needs to build against the renamed class so that authorization failures keep being handled on the main thread.

In the failure branch, `LoginActionHandler` pulls the `AuthorizationException` out of the `Left` result. It wraps that exception, together with the code 28 and `enterprisePresenter`, in a `DeferredAction`. That object goes into `Completable.fromAction` and is subscribed on `AndroidSchedulers.mainThread()`. The class it depends on is now called `DispatchTask` in the same `app.actions` package. This is probably a straight rename, so the reference and the import have to follow.

I only change the import and the constructed type. The constructor arguments stay as they are: the failure, 28 and `enterprisePresenter`. I keep the local variable name `deferredAction` and the nearby comment for now, to keep the edit small, even though the comment still says DeferredAction. I still need to check that `DispatchTask` takes the same three arguments and can still be passed to `fromAction`. A test should confirm that an authorization failure still reaches `enterprisePresenter` on the main thread.